The snapshot classes in app.snapshot declare their callbacks and draw-listener holders through loose project-specific wrappers (vo.Consumer, vo.AlphaValue, Ref.ObjectRef<Any>). Nothing says what each callback takes or returns, so mismatches only show up at runtime. They should declare precise Kotlin function and listener types.

DrawPassRunnable takes its completion callback as vo.Consumer and its "should we continue" check as vo.AlphaValue. The listener slot is a Ref.ObjectRef<Any>, so any cast back to an OnDrawListener is only checked at runtime. The sibling CaptureDrawListener carries the same captured state and gets the same types. I'm giving both classes identical parameter types: a Ref.ObjectRef<ViewTreeObserver.OnDrawListener> for the listener slot, (Boolean) -> Unit for the callback, and () -> Boolean for next. With the vo imports gone, any construction site still passing old wrappers fails to compile, and those compile errors show me which callers to fix.

Other pieces move along with this. ViewMatchCheck becomes a () -> Boolean so it fits `next`. EvalResultCallback's callback becomes (Boolean) -> Unit. DrawListenerRemover's `next` becomes () -> Any?, but its listener slot stays Ref.ObjectRef<Any>. I'll check separately that nothing passes one ref to both a remover and DrawPassRunnable. The body of run, including how mode selects behavior, stays as is. Tests should check that the callback gets true or false exactly once per capture. They should also check that `next` returning false stops further passes.